The splash screen's ad fields have misleading names. The loaded app-open ad is held in a field called `adManager`, and its load callback sits in `interstitialAd`, even though no interstitial is involved. Readers have to trace the code to learn what each field holds. The fields and their uses should be renamed after what they actually contain, with no change in behavior.

Right now `onAdLoaded` in `AppOpenAdLoadListener` copies its parameter into a local `appOpenAd2` and the activity into a local `splashActivity`. It then stores the ad in `splashActivity.adManager`, sets a `SplashAdListener` as the full-screen callback and calls `show`. The callback and the `show` call sit inside a try whose catch ignores any exception. The field names come from `SplashActivity`: `adManager` holds an `AppOpenAd`, and `interstitialAd` holds an `AppOpenAd.AppOpenAdLoadCallback`. Both names mislead. I'm renaming them `appOpenAd` and `appOpenAdLoadCallback` rather than adding comments, because the type already says what each field is.

The two locals only alias the parameter and the field, so I'm dropping them and using `activity.appOpenAd` directly. The ad is still assigned before the callback is set and before `show`, so the dismissal path can still reach it. Other places have to follow the rename: the load call in `SplashActivity` and the dismissal handler in `SplashAdListener`, which clears the field. I'll search for any remaining references. A test should check that the ad shows and that dismissing it clears the field and opens the start screen.